Inserting attachments, analytics events and contacts through the shared insertion adapter does not work. The DAOs pass a kind for these tables (the attachment DAO passes 9, for example), but the adapter has no insert statement or column binding for them. Only tables such as channel_contact are covered. As a result, new attachments, downloads, analytics rows and contacts cannot be stored through the normal insert path. Each of these tables needs a proper "insert or ignore" with every column written in the same form the existing update and delete paths and readers already use.

CommunityInsertAdapter is the one insertion adapter the DAOs share. Each DAO constructor passes a kind, and both createQuery and bind switch on it. Today the switches only know kinds like 13 for channel_contact and 14. AttachmentDao already constructs the adapter with 9 and relies on getting the attachment insert form, but neither switch has a case for 9. The same is probably true of the analytics, attachment-download and contact DAOs with kinds 7, 10 and 19. Any insert on those tables therefore never gets a matching statement or binding. That is the gap I need to close.

I am keeping the shared-adapter design and adding cases rather than writing a dedicated insertion adapter per entity. Every DAO is already wired to this class by kind, so adding cases matches how the table is picked today and touches no constructors. For each kind I follow the existing pattern. createQuery gets an INSERT OR IGNORE with a backticked column list and one placeholder per column. That gives 9 for analytics_data, 19 for attachment, 2 for attachment_download and 41 for contact. bind fills the placeholders in exactly that order, and the 1-based indexes have to match the SQL position by position.

The column form matters more than the SQL. Rows written by insert are later updated, deleted and read by other code, so each binding mirrors the adapter that already writes that table.

For contacts I copy ContactDeleteUpdateAdapter:
- updatedId and interactions go in as plain longs.
- The booleans go in as 1/0.
- customProperties goes through JsonMapConverter.toJsonString, because ContactQueryCallable.readContact reads it back with JsonMapConverter.toMap.
- The pronouns field goes into the haiiloPronouns column, since that is the name the reader uses.

For attachments I follow AttachmentDeleteUpdateAdapter:
- contentType and the nullable storage enum are stored by name.
- storageAvailable goes through bindFlag.
- length, created and modified go through the nullable bindLong helper.
- The boxed width, height and orientation are widened to Long only when non-null.

For analytics I mirror AnalyticsDataMutationAdapter:
- eventType is stored by name.
- context is stored through AnalyticsEventDaoImpl.contextTypeToString, using this.dao cast to that DAO, and is null when absent.
- sentToServer goes in as 1/0.

This needs the imports for AnalyticsEntity, Contact, Attachment, JsonMapConverter and AnalyticsEventDaoImpl.

Several edge cases matter:
- Nullable text columns go through bindText so a null binds NULL.
- contentType and eventType are dereferenced with .name() without a null check, so I am treating them as required. Whether the models actually guarantee that still needs a look.
- Because of INSERT OR IGNORE, inserting a contact or attachment whose id already exists leaves the stored row untouched. Callers that expect an upsert must use the update path.
- The kind 7 binding casts the owning DAO to AnalyticsEventDaoImpl, so it only works if the analytics DAO is the one passing 7.

Kind 10 gets its attachment_download statement here. I still need to confirm that a binding branch exists for it, with the id and downloadId in that order. I also need to check that the analytics and contact DAOs really pass 7 and 19, and that AttachmentDao's constructor now lines up with its updated adapter types.

Tests should cover the following:
- Insert a fully populated contact, then read it back through ContactQueryCallable. Every field should survive, including customProperties and pronouns. A contact with null optional fields should come back with nulls.
- Round-trip an attachment with and without storage, width, height and orientation, checking that the enums come back intact.
- Round-trip an analytics row with and without a context.
- Insert a second row with the same id and confirm the first is kept.
- For each kind, check that the placeholder count matches the column count, so a future column addition cannot silently shift the bindings.